The lottery activities name their number variables jokingly or unclearly: dangerousMonkeys, randomHouse, numbersMasala, numbersEc, EuroGen. That makes the draw code harder to read and maintain. Each generator should use plain, descriptive names for its random source, its set of drawn numbers and its display string. What each screen shows must not change.

In x() of Main7Activity, a Random called dangerousMonkeys fills a TreeSet called randomHouse until it holds 5 values from nextInt(49) + 1. The set is then converted to a string, the outer brackets are stripped with a regex, and the result, numbersMasala, goes into tv4. The method below it already names its set numbers but still calls its string numbersMasala before setting tv5. Nothing in this logic is broken; only the names are the problem.

This is purely a rename. The set becomes numbers, the display string becomes numbersText, and the Random becomes randomStuff. Both methods should then share the same vocabulary. Bounds, loop conditions, the regex and the target TextViews all stay exactly as they are. The same numbersMasala-to-numbersText rename applies in Main4, Main5 and Main6. Main3 gets numbers and number in place of numbersEc and EuroGen. I am leaving MultiNums alone for now. The variables are method-local, so nothing outside each method can refer to them. A compile and a quick check that each screen still shows bracket-free sorted numbers is enough.